The onSuccess dispatch in GetCurveChartDataPresenter picks its handling branch by bare integers (97, 158, 155, 154). Nothing ties them to the requests that produce them, so a reader cannot tell which API call each branch answers. If the action codes change in the shared request code, this switch silently stops matching. I want each branch to name its action through the project's shared action-code definitions, so the mapping is readable and stays in step with the request side. Behaviour must not change.

Right now onSuccess switches on the raw method integer. Case 97 parses a RealTimeResponse with parserMelvilixResult. Case 158 merges a batch of per-product responses. Case 155 parses a GetAccountDataResponse. Case 154 reads the opened product codes from the keys of the detail map in a GetAccountDetailAndSumResponse. The only hints to what each number means are the comments, and 155 has none at all. The numbers are duplicated knowledge: the action codes are defined in the melvilix common Constants class, and this presenter copies their values by hand.

I plan to import com.baidu.commonlib.melvilix.common.Constants and use ACTION_GET_HISTORY_REPORT, ACTION_GET_BATCH_ACCOUNT_SUM_DATA, ACTION_GET_ACCOUNT_DATA and ACTION_GET_ACCOUNT_DETAIL_AND_SUM as the case labels. A switch label must be a compile-time constant, so these fields need to be static final ints with literal initializers, and I need to confirm that. I also need to check that each one holds exactly the value it replaces: 97, 158, 155 and 154. One name needs a closer look. The branch for 97 is commented as the real-time data curve and handles RealTimeResponse, but the constant is called ACTION_GET_HISTORY_REPORT. That is only correct if the constant equals 97. I keep the existing comments as they are.

No other logic changes. I should also look at where this presenter issues its requests. If those calls still pass literal numbers, they should probably use the same constants, so that the request side and the response side cannot drift apart. A useful test drives onSuccess once with each constant and a matching fake response, and asserts that setCurveChartData is called just as it was with the old literals.